After building a pivot table with the Data > Pivot table wizard (Name to the row area, Qty to the data area, on a new sheet), some rows of the new sheet do not show. In particular, the header row holding "Name" and "汇总" (row 4) can end up with no height, so its text never appears on screen, even though the totals underneath are correct. Every row the wizard lays out, header included, should have a visible height and show its text. A pivot table whose column headings are invisible is hard to read and looks broken.

The existing test, pivotTableSumsDataFieldByRowField, drives the wizard and then only checks values: the active sheet is a new one, and the sums beside "a", "b" and "总计" are 2, 4 and 6. It never looks at row heights or the screen, so a pivot whose header row collapses to zero height still passes. My reading is that when the pivot layout fits its rows, a row where none of the cells in the pivot's column span needs extra height gets the raw measured value rather than a usable height. The fix I'm putting in is a helper in RowHeightUtil, getSpanHeight, which measures the row over startCol..endCol with measureRowHeight and falls back to sheet.getDefaultRowHeight() when the measurement isn't positive. The layout code still needs checking so that it calls this instead of setting the measured height directly.

I'd rather fix the height at the measurement than special-case the header row in the pivot writer. Any row in the span could measure as zero, for example a blank spacer row, and the fallback covers all of them.

For the test, I'll pull the wizard steps into a private helper, pivotOfQtyByName, that returns the source sheet, so both tests share the same setup. The existing test keeps its assertions unchanged. A new test, pivotHeaderRowShows, checks that rows 0 through 7 have getRowHeight above 0 on the current SheetView. It finds the row whose column 1 holds "汇总" and asserts that this is row index 3. Finally, it uses Program.darkPixelsOnScreen(app, 3, 1) > 10 to pin down that the header text is actually drawn, not merely given a height.